Voice message playback leaves the device in a bad state when something goes wrong. If playback is started again while a previous proximity wake lock is still held, or if the player fails to start, the screen-off lock and audio mode can linger. Afterwards other sound can stay routed oddly and the screen can keep blanking. Every playback path, including failures, should leave audio and the screen back to normal.

Right now play creates a fresh MediaPlayer and then overwrites wakeLock with a new PROXIMITY_SCREEN_OFF_WAKE_LOCK without checking the old one. If the old lock is still held, it is orphaned and can never be released. The catch around setup and start is empty, so a failed prepare or start falls through to the sensor registration as if playback were running. In stop, mediaPlayer.stop() on a player that never prepared throws IllegalStateException. The outer try then skips release() and the wake lock cleanup. stop also abandons audio focus but never resets the AudioManager mode, so whatever mode playback set probably persists.

My plan is to release a held lock before making a new one, to call stop() and return from the catch, and to guard mediaPlayer.stop() on its own so release still runs. I also want to set MODE_NORMAL next to abandonAudioFocus. Where the mode gets changed during playback still needs a look. A test should start playback twice in a row and also force a start failure, then check that no lock is held, the mode is normal and the sensor is unregistered.